The binding-update result screen shows the organisation name and the subscription purpose in swapped places. The org-name field shows the purpose text, and the purpose field shows the org name. Each value should appear in its own labelled field so users can read the result correctly.

In AccountBindingUpdateResultActivity, the block that fills the result views writes `this.orgName` into `subBinding.subscriptionPurposeText`. The next block writes `this.bindingSubscriptionPurpose` into `orgNameBinding.orgNameText`. The two targets are crossed, which is why the screen shows each value under the wrong label. The binding-name line above them shows the TSP name correctly, and I leave it alone. The fix is to point each TextView at its matching field: `orgNameText` gets `orgName`, and `subscriptionPurposeText` gets `bindingSubscriptionPurpose`. The null checks and `throwUninitializedPropertyAccessException` guards stay as they are. Swapping the targets keeps each value next to its own null check, so the guard messages stay accurate; swapping the source variables instead would not.

In the merchant bindings test, I want to check that `org_name_text_view` reads "ООО «Волна»" and `subscription_purpose_text_view` reads "Подписка на музыку". These sit alongside the existing TSP name assertion, so any future swap is caught.